`ThreadUtils.getGlRender()` returns the started GL render thread no matter which thread calls it. Code that uses it to check "am I on the GL thread?" gets a wrong yes and may make GL calls from other threads. It should return non-null only when called on the render thread, while other code can still reach the started thread to queue work.

Right now the companion object keeps the started thread in a private volatile `glRender`, and `getGlRender()` just returns that field. So it answers "has a render thread been started?", not "is the caller running on it?". Callers that treat a non-null result as permission to touch GL state then do so from the wrong thread. I could compare `Thread.currentThread()` with the stored field. Checking `Thread.currentThread() as? GlRender` is simpler and still holds after `ensureGlRenderThread` replaces a dead thread. Any `GlRender` thread counts as being on a render thread, not only the one stored in `glRenderThread`.

Changing the meaning breaks code that needs the started thread from outside it. The main case is `GlObject.runOnGlThread`, which queues work and would start throwing. So I make the field public-read as `glRenderThread`, with a private setter, and point `runOnGlThread` at it. Every other caller of `getGlRender()` still needs a look to see which meaning it wants.

Tests should check three things. After `ensureGlRenderThread`, `getGlRender()` is null when called from a normal thread. Inside a queued runnable it is non-null and the same object as `glRenderThread`. `runOnGlThread` still works when called from a non-GL thread.